In the background search runner for the payments Find feature, the date-range searches (today, two days, seven days, and a user-entered number of days) hold intermediate query results in a local variable named `aa`. The name says nothing about what it holds, which makes the merge of payments, batches and paychecks harder to read and review. That matters because the same block is repeated in four search cases. The variable should get a descriptive name. Search results, their order, the status text and the saved day-count preference must stay exactly as they are.

Today the runnable declares three locals before its switch on `nSearch`: `dbos`, the merged result array; `strContent`, the status text; and `aa`, a scratch array. In each date-range case it calls `CHSC_PAYMENT.getForDays` and stores the result in `aa`, then appends it to `dbos` with `DBObject.concat`. It appends the `CHSC_BATCH.getForDays` result inline. It then reuses `aa` for `PMT_PAYCHECK.getForDays` and appends that too. The day argument is 0 for today, 1 for the two-day search, 7 for the seven-day search, and `n` for the custom search. The custom case only runs its queries when `n >= 0`, and it saves `tfNDays` to Preferences after all three queries return.

The problem is readability only. `aa` is opaque, and it appears sixteen times in four near-identical blocks. Someone reading the merge has to work out from context that it is a temporary holder for one query's result. I want to rename it to `allObjects` at the declaration and at every assignment and use in these cases. The name is not perfect, since at any moment it holds one query's objects and not the full merge, but it clearly marks the array as the fetched objects being merged into `dbos`. It reads much better than a two-letter placeholder.

The code hints at other options. The batch line already passes the query result straight into `concat` with no temporary, so I could inline the payment and paycheck calls the same way and drop the variable. I could also pull the repeated three-query merge into a helper that takes the day count. Both are reasonable later steps. But they change the shape of the method, and the helper would also have to deal with the `Preferences.set` ordering in the custom case. I want this step to be a pure rename with no chance of changing behaviour, so I leave the structure as it is.

Because it is a local rename, the edge cases are about scope. I need to check the rest of `run()`, including the switch cases outside these blocks, for any other use of `aa`. A missed reference would fail to compile, which is at least loud. I also need to make sure the new name does not shadow or clash with a field or another local in the class. Nothing else changes. The "2 day's payments" search still passes 1 to `getForDays`, and I am deliberately not touching that here. The status strings, the `cbMeOnly` flag handling, and the timing of the preference save all stay the same.

No other file needs to change, because the variable never leaves the method. `DBObject.concat`, the three `getForDays` methods and the Find panel are untouched.

For verification, the class must compile, and each date-range search must return exactly what it did before. Payments should come first, then batches, then paychecks, for day counts 0, 1, 7 and a custom value. A test that stubs the three queries and checks the merged order and contents for each search type would pin this down. That test should also confirm that a negative custom count runs no queries and does not save the preference.